In the My Creation screen, generating a thumbnail for each bundled video opens a media metadata retriever and never releases it. That leaks native resources on every call, so a long list of thumbnails can exhaust memory or decoders. Each retriever should be freed once its frame is taken, whether or not extraction succeeds.

Right now generateThumbnail creates a MediaMetadataRetriever inside the try block, sets the data source from an android.resource URI built from getPackageName() and the id, and grabs the frame at 5*1000 microseconds with OPTION_PREVIOUS_SYNC. Any exception is only printed, and nothing ever calls release(). The retriever holds native resources, so each call leaves one behind. Relying on garbage collection to reclaim it is unreliable, and this runs once per thumbnail.

I'll move the construction above the try so the variable is in scope for a finally block, and call release() there. That release sits in its own try/catch. That way a failure while releasing can't throw out of the method or replace the bitmap result. Because of the finally, the release runs both on success and when setDataSource or getFrameAtTime throws. The method still returns null on failure. A test should confirm thumbnails still appear and that a bad id returns null without crashing.